InviteMemberFragment, which shows the member list for inviting people, is hard to read and maintain. It imports an unclear helper, b.h.e.a_2, and calls RecyclerView, its layout manager and MainActivity through single-letter methods such as a(), f(), k(), F(), q() and r(). Nobody can tell what these calls do without digging. The fragment should use the real AndroidX and MainActivity names, matching the sibling fragments being cleaned up alongside it, while the back icon, list dividers, paging on scroll and toolbar/search setup keep behaving as they do today.

Right now the fragment builds its UI through calls I can't read at a glance. The back arrow drawable comes from a_2.c(getActivity(), ...), with left or right chosen by whether the stored locale equals "en". The RecyclerView gets a divider and a scroll listener, both through the same overloaded a(...). The scroll handler reads f(), k() and F() off layoutManager. The menu and toolbar code reach MainActivity through q() and r(true). Behaviour aside, none of this says what it means.

The fix is to swap each call for the named API that clearly fits its role, not to rework the logic. The divider goes through addItemDecoration and the listener through addOnScrollListener. The counts in onScrolled become getChildCount, getItemCount and findFirstVisibleItemPosition. The search view accessor becomes getSearchView and the back-arrow toggle becomes showBackButton(true), the same names the sibling fragments now use. I could instead wrap these in local helpers or comment the short names in place, but that keeps the confusing calls and drifts from NewChatGroupFragment and AddNewChatGroupMembersFragment. Renaming at the call sites is the smaller, consistent move. The helper import becomes androidx.core.content.ContextCompat. The drawable calls still read ContextCompat.c(...), though, and that method name needs a check before I trust it. So do the MainActivity calls a() and o() that this fragment still uses. The siblings use getTabLayout and getMainToolbar for similar jobs, but I haven't confirmed these map the same way here, so I'm leaving them for a closer look.

The edge cases must come through unchanged. Paging only runs when dy > 0. The load condition is still the first visible position plus the visible count being at least totalItemCount - 15, with the no-internet layout hidden both on any downward scroll and when a load fires. The locale branch keeps "en" on the left arrow and everything else on the right. If there is no activity, backIcon stays as it was. The menu code still casts getActivity() to MainActivity, so a different host activity still throws ClassCastException, and the search view is still null-checked before setMenuItem. I'm not changing any of that.

Outside this file, MainActivity has to actually expose getSearchView and showBackButton. The sibling fragments already call them, but I should confirm the signatures match: a boolean for showBackButton and a MaterialSearchView return for getSearchView. The other fragments in this batch get the same kind of renames, and I should keep them in step.

A test should pin down paging. Scrolling down with the first visible item plus visible count reaching total minus 15 should request the next page. Scrolling up, or stopping short of that bound, should not. It should also check that the search menu item ends up attached to the activity's search view, that the invite_member title is set, and that the back button is shown when the fragment is created inside MainActivity.